The rates screen depends on two helpers whose names and placement are confusing. The section view holder sits as a standalone adapter class, though it belongs to the rates adapter. The SDK version check reads as an app-version check. Both should read clearly, and rates-list behaviour must stay the same.

RatesFragment imports SectionViewHolder as a top-level class in the adapters package. It also calls UpdateDialogs.checkVersion(11) to decide whether to turn on the vertical scrollbar of the list view. The method name "checkVersion" does not say it compares against the SDK level. It could easily be read as an app update check, which is worse because it lives in UpdateDialogs. I'm renaming it to isSdkAtLeast so the condition says what it tests. I'm nesting SectionViewHolder inside RatesAdapter, since it is probably only meaningful for that adapter's section rows.

The logic stays the same. The scrollbar is still enabled only when the SDK is below 11, so the negation and the threshold stay as they are. Other callers of checkVersion and other imports of the old SectionViewHolder path still need a look and must be updated with it. A simple test should check that isSdkAtLeast returns true at exactly 11 and false below 11.